When a track finishes in NEXT play mode, the player stops instead of going on to the rest of the queue. Also, a queued item with no URI at all crashes play() rather than being reported as a failure. A queue should play through in order, and a missing URI should be handled like an empty one.

In the completion callback, onCompletion calls stopAndRestCurrentPlaying and then playNext when playMode is PlayMode.NEXT. The comment I am adding records that stopAndRestCurrentPlaying empties playList. So by the time playNext runs, the items still to come are gone and playback stops after the first one. Separately, play() checks the URI only with currentPlayInfo.getUri().isEmpty(). A null URI therefore throws instead of going to listeners as FAIL_CODE_NO_OK_URL.

The fix copies playList into a new list before the reset and puts it back just before playNext. The reset still clears everything else it clears today. I could make the reset stop clearing the list, but other callers probably depend on that, so I keep the fix inside the completion path. The play() guard gets a null check ahead of isEmpty(). A test should queue a local WAV file and then an address, and check that the listener hears play for each id in order. The test should also check that a null URI yields a failure callback.